A few tests in GameActivityTest are harder to read than they should be. One calls `ShadowLog.clear()` where it seems to do nothing. The no-ads test calls `showVideo` on an activity it then destroys. The billing test passes bare numbers to `onActivityResult`. I want these tests cleaned up so each one states only its scenario, with the same checks as before.

In `startsFromTheLauncherIntentAndItsStringsResolve`, `ShadowLog.clear()` runs between building the launch intent and building the activity. It probably adds nothing to what the test checks. I'd drop it so nobody reads a log assertion into the test, but I should confirm that nothing later in that test reads the log. `withoutAdsThereIsNoVideoRewardOrIcon` calls `activity.showVideo(2, 50)` on the shared activity. It then destroys that activity and clears the log, so the call most likely has no bearing on what is asserted afterwards. It also suggests a video flow in a test that is about having no ads, so I'll remove it.

In the billing test, `onActivityResult(32459, 0, null)` uses two magic numbers. I'll pass `Activity.RESULT_CANCELED` instead of 0, which means importing `android.app.Activity`. I'll also add a short comment saying that 32459 is probably the library's purchase request code. `RESULT_CANCELED` is 0, so the call is unchanged. The test should still pin down that billing status stays 0 after a cancelled result and that no "Unity" log appears. None of these edits should change any assertion.